TagsRepository2 declares its conversations local data source dependency as ConversationLocalDataSource, which doesn't match the real data-layer type, ConversationsLocalDataSource. The wiring needs to point at the actual type so the repository builds and gets the same local conversations store the rest of the app uses.

The constructor of TagsRepository2 takes a private conversationsLocalDataSource typed as ConversationLocalDataSource, singular. No import brings that name in, so it would have to live in the `unnamed` package. The real local conversations source is ConversationsLocalDataSource in com.zoho.salesiq.data.conversations.datasources.local. The mismatch means the file probably either fails to resolve the type or binds to a stray lookalike. The fix is to import the real class and use it as the parameter type. I prefer that over adding a same-named alias or adapter in this package, because an adapter would only hide the drift.

Other parts still need a look. Any DI module or factory that builds TagsRepository2 must pass a ConversationsLocalDataSource. Calls this class makes on the field must exist on that interface with the same signatures. If a singular ConversationLocalDataSource still exists, it should probably be removed once nothing uses it. A test should build the repository with a fake ConversationsLocalDataSource and check that the tag operations that touch conversations go through it.